The messaging screens refer to the signed-in user's nickname and avatar through a mix of AppConfig field names, such as nickName, userName, userNick, userFace and userIcon. The shared AppConfig defines only one set of these. Every screen should read and write that one set, so the code builds and the conversation title and the sender name on new messages match the logged-in user.

The conversation list sets its title from AppConfig.nickName on resume. When it starts a new message, it passes AppConfig.nickName as the "SendName" extra. The shared AppConfig class declares nick, userFace and faceBig but no nickName. So this file probably fails to compile. Even if it compiled, it would not see the nickname that the login code stores. MessageBaseActivity is the base class that fills these fields from loginHelper. It still writes nickName and userFaceBig, so that code has to move to nick and faceBig at the same time. Otherwise the title and the sent name would read a field nobody writes.

I am renaming the uses rather than adding nickName back to AppConfig as an alias. An alias would keep two fields that can drift apart. In this file, nickName becomes nick in both places, and the userFace and appType reads stay as they are. The other launchers and list listeners get the same change. I still need to search for any leftover old names. A useful check is that, after login, the conversation title and the SendName extra both equal loginHelper.getNick().